The register-reading code in the GUI button and frame handlers keeps register values in variables named tempLong. Some are declared long and narrowed with casts, others are declared int despite the name. The handlers should consistently hold the value as an int with a meaningful name, so readers aren't misled.

In SynchronizationSourceButton's action listener, I declare a long tempLong and set it to zero. I then assign it from memory.readRegister(0x05) and cast it back to int inside the switch on bits 7 and 6. readRegister's result is stored directly into int variables elsewhere, in the frames, so it probably returns an int already. The long widening and the cast are then just noise, and the name implies a type the value does not need. In the frames the variable is already an int but is still called tempLong, which is worse.

I'll declare an int regValue at the point of the read and drop the cast. The switch on (regValue & 0xC0) >> 6 stays the same, because the mask keeps the shift within 0 to 3. Because the same pattern repeats, the sibling button and frame classes get the same rename together. In OutputdividerButton the long literal suffixes on the masks also go. A test should confirm that each register value still maps to the same combo selection.